The manage-card screens are being rewired so that their navigation graph and card-options screen get the activity's behaviour as plain callbacks and values: message centre state, unread count, chat-bot loading, the replace-card view model, logging, choosing a PIN and backing out of the restricted flow. Code outside the activity in the same module cannot reach those parts of the card-management activity today, so the new wiring cannot be built. Make them reachable from that code while keeping them out of any public API, and leave their behaviour unchanged.

`ManageMyCardMenuActivity` keeps several things private that the rewired navigation needs:
- `messageCentreEnabled`, which is computed once at construction from the MessageCentre feature and the small-business rule.
- `messageCenterCount`, a getter that reads the notification counts from the session and falls back to default counts when the entry is missing.
- The `replaceCardViewModel` and `appBoyLogger` delegates.
- `launchChoosePin`, which builds a `ChangePinArgs` bundle and navigates to the web activity action.
- `navigateBackFromRestrictedFlow`, which checks the `RESTRICTED_FLOW_FROM_HOME` extra.

The builder and the card-options screen now take these as parameters or callbacks: `messageCenterCount`, `isEnabled`, `manageMyCardLogger`, `replaceCardViewModel`, `navigateBackFromRestrictedFlow`, and `launchChoosePinWebView` with the same three-argument shape as `launchChoosePin`. Whatever assembles them probably sits outside the activity body, so it needs to see these members.

I'll widen them to `internal` and not `public`. That keeps them inside the module, which is all the wiring needs, and `internal` also matches the visibility the screen class already uses for its own fields.

I could move the wiring back inside the activity and keep everything private. But the builder has become a large parameter list of plain lambdas, so I think the intent is for the assembly to live next to the graph, not in the activity.

`lockUnlockCardViewProvider` is different: I'll make it public with `@JvmField`. Some caller probably reads it as a plain field, likely from Java or from code that assigns or reads it directly. I still need to check who that caller is before settling on this over `internal`. `replaceLostStolenCardViewModel` and the other providers stay private, since nothing in the new wiring needs them.

Widening visibility doesn't change behaviour, but some details still hold and callers need to know them:
- `messageCentreEnabled` is still read only once, so code outside the activity will see the value from construction, not a live one.
- `messageCenterCount` is a getter, so every access reads the session again. That is fine, but a caller that caches it once would go stale.
- `replaceCardViewModel` is a `viewModels()` delegate, so callers must not touch it before the activity is attached.
- `navigateBackFromRestrictedFlow` still depends on the intent extra being set on entry from home.

Other changes go with this. The nav graph builder has its new constructor signature. The card-options screen drops the `RowScope` top-bar slot in favour of callbacks such as `openDialer` and `reportLostOrStolenClicked`. The debit lock dialog's `onLockConfirm` now takes a `String`, so every caller of that callback has to pass a string. I need to find every call site that still passes a `Boolean`.

Tests should pin down three things:
- `navigateBackFromRestrictedFlow` finishes the activity and opens accounts when `RESTRICTED_FLOW_FROM_HOME` is true, and does something else otherwise.
- `launchChoosePin` puts `ChangePinArgs` under `ARG_LAUNCH` and targets the web activity action.
- `messageCenterCount` returns default counts when the session has no entry.